The plugin factory reads its properties file from the app's assets in two places but never closes the stream it opens. Each load leaks a reader and the asset stream under it. The file should be read the same way as now, with the stream always released afterward, even when loading fails.

Both the method above getProxyApplicationName and getProxyApplicationName itself check whether pro is empty. If it is, they wrap context.getAssets().open(PROPERTIES_FILE_NAME) in an InputStreamReader with UTF-8 and pass it straight to pro.load. Nothing holds a reference to that reader, so nothing ever closes it. The asset stream stays open until garbage collection. The comment notes that a failed or empty load is retried on the next call, so the leak can repeat.

I'll use try-with-resources in both spots. The reader is declared in the try header and closed after pro.load, and closing it also closes the underlying asset stream. An IOException from open, load or close still lands in the existing catch, which prints the stack trace, so behavior is unchanged there. A manual finally block would also work but is noisier. A test should check that the properties still load, and that a missing file is still retried on a later call.